When the vehicle lookup fails, for example because the tracking account's password no longer matches, the transport screen says "No vehicles found." That reads as if the account simply has no vehicles. The screen should say that the vehicles could not be read, so users know the call failed.

In ClsDmAndr, the web service call catches any exception and returns e.toString() as if it were the response. Parsing that text as XML usually yields no records. ClsTransport sees an empty list and shows "No vehicles found." The result string alone gives no reliable sign of failure, so guessing from its content would be fragile. I'll keep the caught error in a protected field, failure, that is null while every call has answered. Returning the string unchanged leaves existing callers working.

ClsTransport runs its status update in a runOnUiThread Runnable. It should read failure into a local before posting, the same way it copies ClsGlb.eBses. If failure is set, the status reads "The vehicles could not be read." A truly empty result still says "No vehicles found." Nothing here resets failure to null, so it stays set once a call fails. The test should cover both cases: remove all vehicles to get the empty message, then change the account password to get the failure message.